Resumed downloads can produce corrupted files. When a partly downloaded file is resumed with a range request and the server ignores the range, it sends the whole file from the start. That data is then written after the bytes already on disk. The HTTP response is also never closed, so connections can leak. Deleting a download entry can also fail to remove its file from disk. Resumes should yield an intact file, responses should always be released, and deleting an entry should remove its file.

Right now run() reads completedSize from the stored download record and sends a RANGE header starting at that offset. If the response is successful, it opens the file as a RandomAccessFile and seeks to completedSize before writing the body. It never checks whether the server actually honoured the range. A plain 200 still counts as successful, but its body starts at byte zero, so appending it at the offset corrupts the file. The fix is to check the status code after opening the file. If completedSize is above zero and the code is not HTTP_PARTIAL, I reset completedSize to 0 and truncate the file with setLength(0), so the seek goes to the start. Checking the status is more direct than parsing Content-Range. I should also look at how total is computed earlier from content length, because with a full response it may need to be the body length rather than completedSize plus the body length.

The Response is a local declared inside the try, so the finally block cannot reach it and the body is never released. I'll hoist it to a variable initialised to null before the try and close it in finally next to the RandomAccessFile, guarded by a null check. This probably needs a close overload that accepts a Response, or Response being Closeable; I need to check how the existing close helper is typed.

In the delete path, deleteFromRealm() is called before getSaveDirPath() and getFileName() are read. A deleted Realm object can't be read, so the file is never removed. I'll build the File first and delete the record after. Tests should cover a resume where the server returns 200 (the file must match the source exactly), a resume that gets 206, and deleting an entry removing its file.